When a share has no link but carries a remote image URL, the share path treats that URL as a local file path. It also ignores the bitmap that was already downloaded for it. Image-only shares of web images therefore break, and shares with neither link nor image try to share an empty file path. The share should send a remote image as an image and fall back to plain text when there is no image at all.

Right now `initShareData` has two branches. A non-empty URL goes to the web-link share. Everything else goes to `shareImageLocal` with `new File(mShareBean.getImage())`. That is only right when the image field holds a local path. An `http(s)` address, or an empty string, ends up wrapped as a File, which is meaningless. Meanwhile the background download fills `bitmap` via `BitmapFactory.decodeStream` and signals the handler. The existing comment admits `initShareData` never uses that bitmap. The fix is to split the no-URL case three ways. With no image, I share text only via `withText(getContent())`. With a network URL, checked by `URLUtil.isNetworkUrl`, I share a `UMImage`. Without a URL or an image, the other branches never touch the File path.

For the `UMImage` I prefer the decoded `bitmap` when present and fall back to constructing it from the address. `decodeStream` can return null, or the download may fail, and the share should still go out. I keep the local-file branch last, so existing local-path callers behave as before. The URL branch stays untouched. The comment next to the download needs updating, because the bitmap now does matter. It's worth a look at whether `initShareData` can run before the handler message arrives. If it can, the address fallback covers that too.

Tests should pin four cases:
- an empty image yields a text-only share;
- a remote image with a decoded bitmap uses the bitmap;
- a remote image with a null bitmap uses the address;
- a local path still reaches `shareImageLocal`.